The date on the main screen comes out in English, as "17 Dec 2026" with a zero-padded day. The rest of the app shows dates in Malay, so this header looks out of place. It should read like the rest of the app, for example "17 Dis 2026".

Right now AJFragmentUtamaNew.loadData fills txtTarikh using SimpleDateFormat with "dd MMM yyyy" and Locale.US. That explains both symptoms: the month comes out as an English abbreviation and the day always has two digits. I could swap in a Malay Locale, but month abbreviations from the platform can differ by device and Android version. AJConstants.monthShort is probably the table the rest of the app already uses for short Malay months. So I'll build the string from a Calendar: day of month, then monthShort indexed by Calendar.MONTH (which is zero-based), then the year, all separated by spaces. That gives an unpadded day like "7" instead of "07". The yyyy-MM-dd string that stays in Locale.US for lookups is unrelated and remains as it is.

In MainScreenTest, once the prayer times have loaded, I'll assert that txtTarikh equals today's date formatted with java.time using "d MMM yyyy" and a "ms" Locale. This checks the unpadded day and the Malay month. It relies on the JVM's Malay abbreviations matching monthShort, which still needs a look.